In the staff rating list, every time a row is bound (for example when it scrolls back into view), the staff member's comment text is reset to "一般", discarding the content the user picked. Rebinding should keep existing content and only default to "一般" when nothing is stored yet.

Right now `convert` in ScoreListAdapter sets the score text, resets the face icon, calls `ratingBar.setRating(0f)` and then `setRating(item.score)`, and then assigns `item.content = "一般"` unconditionally. Because RecyclerView rebinds rows constantly, any content the rating listener stored for a staff item gets overwritten as soon as that row is redrawn. There is a second source of clobbering. The listener from the previous binding is still attached to the recycled `ratingBar` while the two `setRating` calls run. It may fire and write into the old item, or alter the displayed text. That depends on how the rating bar reports programmatic changes, which I should check.

To fix both, I clear the listener with `setOnRatingChangeListener(null)` before setting the rating, and default the content only when `item.content.isNullOrEmpty()`. I could instead derive the content from the score band every time. That would lose the "untouched means 一般" behaviour the comment describes, so I am not doing it. The band logic in the listener stays as it is. A test should bind an item with non-empty content, rebind it, and assert the content is unchanged. A second test should bind an item with null content and assert it becomes "一般".